The multi-capture / multi-filter layout menu no longer fits the reworked panel base it extends. The shared panel base, the sub-menu selection callback and several collaborators (the grid controller, the camera host, menu entries) have been renamed or moved. This menu still uses the old names and keeps its own copy of the message callback, so the build breaks. Bring the menu in line with the mask and logo panels. Tab switching, saved selections, the capture-at-once tip, grid and multi-filter rendering, and the close button must keep working as before.

Right now ScreenLayoutMenu extends BackHandler and implements the old LogoItemExitView callback. It reads its views through contentView and wires its close button with setupButtons. It also declares its own public FilterRenderer field, messageBoxCallback, and decides whether to post CaptureAtOnceTipTask from that field. The reworked BackHandler now holds rootView and a messageListener of type FilterRenderer, and it offers bindCloseButton(openButton, closeButton). Sub-menu selection goes through OnSubMenuChangedListener, which the mask panel and the new logo panel both implement. So this class refers to members that are gone from its base and imports FilterRenderer and the callback interface from their old packages.

The fix is mostly a straight migration. It would be tempting to keep a local contentView or messageBoxCallback as an alias, but that would recreate the very divergence the base class is meant to remove. Owners will set messageListener on whichever panel they hold. A field that shadows it means the capture-at-once tip would silently never show. So I drop messageBoxCallback and test the inherited messageListener instead. The null check stays as it is, so a menu with no listener still skips the posted tip.

The view lookups for the multi-capture and multi-filter tabs, the capture-at-once toggle and its "new" indicator all switch from contentView to rootView. They appear both in setup and in the toggle handler. The close button is bound with bindCloseButton, passing null for the open button as before, because something else opens this menu. The base treats a null open button as allowed. Selection restore in the refresh path calls selectItem in place of selectMenuItem, the same as MaskPanel. I should still confirm that the class's selection callback method matches the onSubMenuChanged signature the new interface expects, with ImageMenuView, LogoItem and a fromUser flag. If it doesn't, the class won't satisfy the interface.

Several collaborator names have also moved. Entries expose drawableId, not iconRes, which LogoPanel also uses. The grid controller's group filter is now gridFilterGroup, configured with setGrid(columns, rows, filters). Its display target field is sizeListener. On the camera host the mode button is now blurToggle and glController is now cameraRenderer. The aspect ratio is set on the host directly instead of through previewFrame. I'll adjust each call site without changing the logic around it. That logic covers several things: the single-capture test on multiFilter and columns times rows, the 1x1 grid fallback for the renderer, the multiFilterActive flag that tells a later capture choice to clear filters and restore one, and saving the table index (not the id) to the default shared preferences. I should also check whether other owners of this menu still assign messageBoxCallback, setupButtons or the old host fields. Those need the same renames.

The edge cases to keep intact are mostly about ordering and nulls. findIndex can return a negative value. The refresh path parses the stored string preference, which defaults to "1", before it calls getItemAt. The capture-at-once indicator may be missing or already hidden. The tip must still be posted to the main looper so the anchor view is laid out when it runs. None of this should change.

For tests, I want to pin down three things. First, with messageListener set, the first time capture-at-once is enabled the tip task is posted. With messageListener left null, nothing is posted. Second, the close button hides the sub-menu through the base class. Third, choosing a multi-filter entry installs a grid filter group and sets multiFilterActive, and a later multi-capture choice clears it back to a single filter and restores the display target. A refresh should also reselect the stored index in whichever tab is active.